The cast-screen entry widget has fallen behind the APIs it depends on and no longer builds. It still calls the cast controller through the old `LeboController` entry points, which the neighbouring cast-screen toolbar button and icon presenter no longer use. It also reads the room's episode detail in a form the compat-room helper no longer offers. The widget should work against the current APIs so the project compiles again. Its behaviour must not change: when the cast icon is shown or hidden, and when the show event is reported, should stay as it is today.

The widget's bind step does three things. It asks the Lebo controller to refresh device support. It reads the support value synchronously to choose the initial visibility and to report a show. It then observes support changes to show or hide the icon, taking cast mode and episode access into account. All of this goes through `LeboController.get()` and `LeboController.supportLiveData()`. The sibling `CastScreenToolbarButton` is moving to `LeboControllerHolder.instance.refreshSupport()` and `LeboControllerHolder.supportState`, so I use the same holder here rather than keep a second path to the controller.

The order matters and must stay the same. The refresh is issued before `supportState.value` is read, as the existing comment says, so the synchronous check sees the newest value. The observer is still registered against `this` after that check.

Two other compile errors need fixing in this file. `getPanelIconModel` calls `vsCompatRoomSafety(it)?.episodeDetail`. Elsewhere the helper is now used as an extension on the data center, and the detail is read through `getEpisodeDetail()`, so I rewrite the call that way. The portrait and landscape icon choice stays as it is. Both Rx subscriptions pass `disposables` to `RxUtils.addTo`, which appears to need a non-null container while the field is probably nullable. I assert it with `!!`. The catch is that if `disposables` is ever null at bind time, this now throws instead of quietly dropping the subscription. I want to check where the field is set before relying on that.

I should also look for other callers of `LeboController` in modules I have not touched, since the whole build has to move together. A test should pin down the visible behaviour. When support is already true at bind, the icon is visible and one show is reported. When it is false, the icon is gone. A later change to true shows the icon only when not casting and when the episode is accessible, and a change to false always hides it. `getPanelIconModel` should still return the vertical or landscape icon depending on the portrait state.